The native ad code in this activity calls methods with single-letter names, such as `e()`, `c()`, `f().a()` and `d()` on the native ad, and `c`, `b`, `a` and `d` on the builders. These do not match the public API of the mobile ads SDK, so the code probably fails to build against it, and nobody can tell what each call does. The wanted outcome is ad binding and loading code that uses the SDK's documented accessors and builder methods. It must show the same fields, hide the same views and request ads with the same options as today.

Today the binding method reads the title from `nativeAd.e()`. It reads the body from `c()` and sets the body view to GONE when that is null. It reads the icon from `f()`, takes a drawable from it via `a()`, and hides the `CircleImageView` when `f()` is null. It reads the call-to-action text from `d()`, hides the button when that is null, and registers the button with `setCallToActionView` only when it is shown. The loader configures `NativeAdOptions.Builder` with `c(2)` and `b(nativeAdChoiceIconGravity)`, then finishes it with `a()`. It finishes the `AdLoader.Builder` with `a()` and builds the request with `AdRequest.Builder().d()`.

These names are unclear, and the SDK does not expose them under those names. I map each one from how it is used. `e` is the headline, `c` the body, `f` the icon with `a` its drawable, and `d` the call to action. On the options builder, `c(2)` sets the media aspect ratio and `b` with the gravity argument sets AdChoices placement. Each trailing `a()` or `d()` is a build. I rename them in place to `getHeadline`, `getBody`, `getIcon().getDrawable()`, `getCallToAction`, `setMediaAspectRatio`, `setAdChoicesPlacement` and `build`. I don't add a wrapper or helper, because the behaviour is meant to stay the same and a direct rename is the smallest edit that can be checked by eye.

Edge cases stay as they are. All three null checks keep their direction. `getIcon()` is checked before `getDrawable()` is called, and the button is registered only in the non-null branch. I keep the literal 2 passed to `setMediaAspectRatio`, since changing it would alter which ads come back.

The same calls appear in `EnableKeyboard`, `SwitchKeyboard` and `AdPreferencef`, along with banner and interstitial requests that end in `.d()`. All of those need the same treatment. A comment in `AdPreferencef` still refers to `c()` and `d()` and needs a look. A test should cover three things. First, a null body, icon or call to action hides the matching view. Second, the call-to-action view is registered only when text is present. Third, the options passed to the loader carry the fixed aspect ratio of 2 and the AdChoices placement the caller supplies.